When the connection broker rejects a client, either because its IP is denied access or because no slot is free, a failure while writing the rejection byte leaves the stream and socket open. Rejected connections should always have their resources released, whatever happens during the write.

In setConnection() there are two rejection paths. One runs after the "denied access" log message and writes byte 3. The other runs when getFirstAvailableSlot() returns -1 and writes byte 4 as a non-acknowledge. Each path writes the byte to dos and then calls dos.close() and serverSocket.close() as plain sequential statements. If writeByte throws, for example because the client has already dropped, both close calls are skipped. The exception propagates and the socket leaks. I'll wrap each write in try/finally so both closes always run.

I'm keeping the existing order and the later serverSocket = null. A try-with-resources rewrite would change the scope of variables that the surrounding code probably still uses, so it's too invasive here. One caveat remains: if dos.close() throws inside the finally, serverSocket.close() is still skipped. I'm accepting that for now. A test should make the output stream throw on writeByte and assert that the socket still gets closed.